Nothing checks that the user's character-replacement rules and the paragraph scanning setting actually reach the recognized text. The rules can be edited on screen, and those edits are tested, but a real OCR run could ignore them and no test would fail. We want a check that runs recognition on a real image and confirms the result comes out with the rules applied and the lines joined into one paragraph.

The character-replacement activity tests only cover editing the rule list: adding, changing, removing entries in the store and counting list rows. None of them runs OcrTask, so the link between a stored rule and what the user finally reads stays untested. The shared test helper for language data currently copies only English, under the name installEnglish. MainActivityTest has its own per-language install and its own page-drawing code. I am turning the helper into install(code) and updating CreatePdfTaskTest, OcrTaskTest and MainActivityTest to use the shared install and textImage, so the suites do not keep two copies of the same setup.

For the new test I install "eng", add the rule HELLO to HI through the activity's own add helper, and set pref_paragraph_scanning_mode to true in the default shared preferences. Then I draw a two-line image, "HELLO WORLD" and "SECOND LINE", decode it, and run OcrTask with a listener that stores the result in a one-element box, which OcrTestFiles.await pumps the looper for. The assertion should pin down both effects at once: the replacement turns HELLO into HI, and paragraph mode joins the two lines with a space, giving "HI WORLD SECOND LINE". I trim the result, since OCR output probably ends with stray whitespace. In MainActivity I also skip OcrTask when the language list is empty and report a null, uncancelled result straight away.